Several parser problems need fixing. `or` and `and` currently share one precedence, so `a or b and c` groups wrongly. `exactly` is not accepted as a counting operand the way `atleast` and `atmost` are. An `include` met in this statement path is consumed but never handed on, so its file is never read, even inside a data statement. Lexing recovery also stops too early instead of skipping to a sensible restart point. All of this matters because constraints and data files parse wrongly or silently lose content.

In getBinOpPrecedence, PIPE_PIPE and KW_or fall through to the AMP_AMP/KW_and case and return 3. Mixed chains therefore group by position, not by `and` binding tighter. Level 2 is free, and the comment says it belongs to no operator, so I give `or` level 2 and update the comment. I keep 6, 12 and 14 as cutoffs and leave callers' minimum precedences alone. A test should check that `k > 0 or k < 5 and k > 2` yields a top-level BinaryExpr of kind OR. The same test can cover `exactly 1 {i in S} (...)` as an operand of `or`. That needs KW_exactly beside KW_atleast and KW_atmost so it reaches parseCountingExpr.

For include, the branch after the optional parenthesised expression just calls consumeAndGetToken and returns. The action never sees the statement. I pass first, expr and the consumed token to action.onIncludeStmt and hand the result to onTopLevelStmt. This reuses the existing Sema path rather than reading the file inside the parser. A test writes a small .dat file and checks its value shows up in the data.

In consumeTokenWithRecovery, the try block ends with an unconditional `return` after the switch, so recovery gives up after one token. I remove it so the loop keeps consuming until a switch case stops it. That case is a ';', a statement keyword or the end. The method comment needs the same wording. I still need to check that the non-recovering path does not start looping. Invalid reads in an `if` branch or `for` body should give "Invalid read argument" and "Expected '<'". Every statement handed on must also format without failing.